The activity fetcher should only fetch over wifi, but its "no wifi" guard asks whether the connection is mobile rather than whether it is wifi, so the two can disagree. It also needs to follow the connection manager's connectivity API and the logger the surrounding code now uses.

Today, when `ActivityFetcher` has items to fetch, it first checks `syncManager.isConnected` as a property and then `syncManager.isMobile`. In both cases it drops the ids from `fetchingIds` and delivers cached results. The second branch logs "no wifi", but `isMobile` is `isEnabled && !isWifi`, so that is not the same test. Checking `!isWifi` directly makes the condition match its message and the intent of fetching only on wifi. The two differ only when the network is not enabled, and the earlier connected check may already catch that case; that still needs a look.

`ConnectionManager` now has an `isConnected()` function whose comment covers availability, the mobile data setting and pause state, so I call that. The logger import moves to `app.ads2.DebugLogger` aliased as `Logger`, as in other files. I need to confirm that `activityLog.d { }` still resolves against it.

Tests should pin down three things: with no connection, cached results are delivered; when connected but not on wifi, cached results are delivered and `fetchingIds` is cleared; on wifi, the fetch goes ahead.